In GroupTaskFragment, the anonymous ApiCallback overrides for the follow/unfollow request and the take-task request name their third parameter `bZero`. That name says nothing about what the value is, and it differs from how callback parameters are named elsewhere. The parameter should get a name that describes the response payload, with no change in behaviour.

Both anonymous ApiCallback subclasses, the one passed to ApiRequests.relationApi and the one passed to ApiRequests.getTask, override onResponse(boolean ok, String msg, Object bZero). What `bZero` is meant to mean is unclear. The bodies I'm touching read only `ok` and `msg`. On failure they reset user.ifFollow and call initFollow in one case, and show a toast via getPresenter().showToast in the other. So the third argument is the response payload, and `result` says that plainly. Elsewhere, ShareQRCodeActivity is getting the same kind of cleanup, with `success` becoming `code` in its callback signature.

This is a pure rename of a local parameter. The override signature and its types stay the same, so dispatch and the listed behaviour are untouched. I'll rename it in both overrides so they stay consistent, and search the file for any other `bZero` uses. No new test is needed. Compiling is enough, and existing tests that cover the follow toggle and the take-task path should keep passing.